On the LEM equipment screen, the tap handlers for the equipment, category, UOM image and date fields go through RxView calls with unclear single-letter names (a, l, j). These probably do not match the RxBinding and RxJava API the project builds against. Each tap should still open its finder or the date dialog at most once per two seconds, in code a maintainer can read.

Right now bindClickListeners wires four views the same way. It takes a click stream from RxView, limits it to one event per 2 seconds, and subscribes an Action1. For equipmentText, categoryText and uomImage that Action1 calls openFinder with the matching request code, and onActivityResult later reads the result by that code. For dateText it converts the shown date to the dash form and opens the calendar dialog. The methods a, l and j are unclear, and they are probably not names the real RxBinding and RxJava classes expose. So I'm rewriting them as clicks, throttleFirst and subscribe. Action1 is already referenced here, so the imports likely cover it, but I still need to check that RxView resolves to the rxbinding class.

I could drop Rx and use setOnClickListener with a hand-rolled time check. But throttleFirst already gives the behaviour I want: the first tap goes through at once, and further taps within the window are dropped, not delayed. The time entry, travel location and entry screens get the same rewrite, so the screens stay consistent. The 2-second window and every call body stay unchanged. A test should pin down three things. Two quick taps on one field within 2 seconds open a single finder. A tap after the window opens it again. Each view passes its own request code, and the date tap still shows the dialog seeded from the current text.